Tests can only start a stub back end whose data differs from stubs/server/store.json in one public entry. The inbox widget test needs an account holding two new test results, the newer listed first. That requires reshaping account data, which the helper cannot express, so the test can't check which result opens.

Today MainSession.startBackendWith(key, value) reads stubs/server/store.json, adds one entry under "public", writes the result to a temp file and starts StubBackend on it. The inbox widget test in StartFragmentTest runs against the unchanged data, so it has a single new result and asserts "Wynik w normie.". It cannot tell whether the widget opens the newest of several results. To cover that, a test has to edit the first account's "Events" array. That lies outside "public", and the key/value form cannot reach it.

Rather than adding a second helper for accounts, I'll make the core overload take a Consumer<JsonObject> that edits the parsed data however it likes. The existing key/value overload becomes a one-line delegate, so its callers keep working unchanged. The test moves into its own class so its @BeforeClass can start the modified back end. It prepends a copy of the new result that is newer and has different text, then checks that the widget opens that copy's details. The doctor's answer should still open its visit, scrolled to it.